Biometric handling for cloud certificates gets flaky after the first use. Once the first screen that used it is destroyed, the authentication-result launcher stays tied to it, so a later screen can launch device authentication and never get the result back. An error from one operation stays set for the next registration or non-automatic lookup. The "authentication required" state from an earlier key lookup can suppress the prompt later. One path can also crash when no prompt configuration has been built yet. Each operation should start clean and work on whichever screen calls it.

In `Bio`, the constructor registers `result`, an `ActivityResultLauncher`, only when the static field is still null. It uses `ownerOfLauncher`'s `ActivityResultRegistry` and binds the launcher to `owner`. Because everything is static, the launcher is registered once per process and reused by every later `Bio`. An activity result registry drops a registration when its lifecycle owner is destroyed. So once the first owner goes away, the static launcher is dead. A later screen that needs device credential confirmation launches it and the callback never runs.

To fix this I keep the lifecycle owner the launcher was bound to in a new static `resultOwner`. The launcher is registered again when `result` is null or when `resultOwner`'s lifecycle is `DESTROYED`. I could register on every construction, but reusing a live launcher avoids piling up registrations under the same "authenticate_user" key. It also respects the rule that registration must happen before the owner reaches STARTED. `resultOwner` is set together with `result`, and the null check on `result` short-circuits first, so `resultOwner` is never read while it is null. I update the comment to match, keeping the note that the lambda parameter shadows the static field.

The static state has the same problem. `authenticateRequire` is checked before `biometricPrompt.authenticate` is called, but `getSecretKey` never clears it. It is probably set during key lookup when the key needs recent user authentication. Once it becomes true it stays true, and later operations skip the biometric prompt. Resetting it to false at the start of `getSecretKey` ties it to the current lookup. `mBioErrorCode` is similar. `addBioCloud` and `getBioCloudNonAuto` leave it alone, so an error from a previous operation leaks into the next one. I can't just zero it, because `init` records "no hardware" and "no enrolled fingerprint" there, and that availability state must survive. Both methods therefore clear it unless it holds one of those two codes, and I reword the doc comment on `getBioCloudNonAuto` to say so.

There is also a branch that calls `biometricPrompt.authenticate(promptInfo, …)` when `authenticateRequire` is false without checking that `promptInfo` exists. It is probably only built on some other path. When it is null, I build one there: the cloud-certificate biometric title and subtitle, a cancel negative button, and `BIOMETRIC_STRONG` as the allowed authenticators. A negative button is needed because device credential is not allowed here. This is a guard only, and an existing `promptInfo` is left untouched. I should still check whether other `authenticate` calls in the file can hit the same null.

Tests should cover a few things. Construct `Bio` on one activity, destroy it, construct on a second activity, and check that launching authentication delivers its result to the callback. Make one operation fail with a general error, then run `addBioCloud` or `getBioCloudNonAuto` and check that the old code is gone. On a device without enrolled biometrics, the "no enrolled" code must still be there afterwards. A lookup that sets `authenticateRequire` must not stop the prompt on the next call. The branch with no prompt configured must show the prompt and not throw.